Several helper methods in the shared `b_2` utility classes have single-letter names such as `p`, `n`, `m`, `j`, `l` and `g`. Readers of the table-upgrade code and other callers cannot tell what they do without opening them. The methods should get names that say what they do, and every call site should follow.

In this upgrade routine, both the version-141 branch and the branch before it build a `CREATE INDEX IF NOT EXISTS` statement on `linked_notebook_guid`. Each then finishes with `b_2.p(indexBuilder, ");", database)`. Judging from the call sites, `p` appends a trailing fragment to the builder and executes the result against the database. Nothing in the name says so, so the index-creation step reads as a mystery. I'm renaming it to `appendAndExec`, which describes exactly that, instead of wrapping it or adding a comment at each call. The behaviour and the SQL text should stay identical.

The rename reaches well beyond this file. The same call appears in the message-threads, duplicate-remote-notebooks, messages and notes upgrade classes. There, `appendAndExec` also runs INSERT…SELECT statements, not just index creation. The sibling helpers get renamed in the same pass: `n`→`writeMarkerAndInt`, `m`→`saveBoolean`, `j`→`concat`, `l`→`builderOf`, `g`→`bundleWithInt`.

Because it is a pure rename, the compiler catches any call I miss. I should still search for every remaining `b_2.p` call, including Kotlin callers. The existing upgrade tests for versions 141 and earlier should pass unchanged, with the same indexes created.